The app shows no recommendations. The proxy product offers them, but this app's product never sets up the recommendations feature: it has no component, no match configuration and no "recommendation" details section. As a result, details pages cannot show a recommended-match phrase. Recommendations should work here as they do in the proxy product. The phrase should still be configurable through the CONFIG_recommendation_details_phrase setting.

Today Controller registers meetings, LinkedIn, web survey, share and analytics with the product, but nothing for recommendations. So RecommendedSection's lookup of MatchConfig through Product.getInstance().getComponent has nothing to find, and no "recommendation" section provider exists. I'll register a ComponentBundle for RecommendationsAppComponent the way the proxy product does. Its implementation is RecommendationsAppComponentImpl over the product, and ProxyRecommendationsComponent fills the third slot, which the comment describes as the lazy initializer that registers the proxy API. MatchConfig gets its own bundle, using RecommendationsMatchConfigImpl. That config takes the recommendations module from the product, the phrase from the setting (falling back to R.string.recommendation_default_phrase), and the ic_recommended icon. I'll then register the "recommendation" section provider on SectionComponent, which builds RecommendedSection from the cursor, host and data object.

I'm putting this before ShareModule and AnalyticsModule, next to the other feature bundles. I'm not changing their order. MatchConfig now lives in the app's own package rather than the platform library's screen package, so RecommendedSection's imports move too. It also picks up the renamed API: recommendationStore, the matches field, and onBackPressed. A test should check that MatchConfig resolves after registration, that the "recommendation" provider returns a RecommendedSection, and that the phrase falls back to the default string when the setting is absent.